The feedback screen test builds the feedback activity directly and sets the phone's ID by hand. It skips the way a user reaches that screen: logging in and picking Feedback from the list menu. The test should follow that real path, so it covers navigation as well.

At present, open() builds FeedbackActivity2 straight through Robolectric.buildActivity, and the send test first calls Wait.setAndroidId so that the app's crypto has an ID. Because of this the test never passes through Login or KindList, and it would still pass if the menu item stopped leading to feedback. The App helper in the main test package already drives the user path. Its list() calls device(), which sets ANDROID_ID, grants storage and runs AsyncTasks inline, then logs in. Its menu() clicks an item on the list and starts whatever activity follows. I am making App and its members public so this package can use it. open() becomes App.menu(App.list().get(), R.id.miFeedback), which makes the setAndroidId call redundant. That helper is removed from Wait, so the other payment tests have to switch to App as well.

The fragment is still found through R.id.feedback_fragment. The test should confirm that the screen opened from miFeedback is a FeedbackActivity2 and that the fragment is present in it. The send-and-report assertions stay as they are. Since device() now runs AsyncTasks inline, I still need to check whether the send path behaves the same when they run that way.